The duplicates-exclude question landing screen breaks once the user taps download and the installer opens. The screen goes into the background, and when it stops it does not go through Android's normal stop handling. This can crash it. It also means a recreated screen may never come back correctly. The screen should stop and be recreated like any other. After it is recreated, its download button should still show the download's current state, for example offering to install a finished download.

The activity implements AdManager.StateListener itself and registers `this` with the AdManager in onCreate. That interface has a method named onStop(). Activity also has an onStop(), so the empty listener override also overrides the lifecycle callback and never calls super.onStop(). When the download click launches the installer and the screen stops, Android probably throws because super was not called. The reverse is wrong too: each time AdManager reports the end of a download through onStop(), it is calling the activity's lifecycle method.

I can't rename the method, because the interface belongs to AdManager and other listeners probably depend on it. Adding super.onStop() to the shared method would stop the crash, but AdManager's end-of-download call would then still run the lifecycle stop. So I'll move the listener into a separate object. It will be a final anonymous StateListener field, downloadListener, that holds setState, onText, the empty onStop and hide. The activity no longer implements the interface, so its onStop is Activity's own again. The anonymous class reads downloadButton only when a callback runs, and that field is set in onCreate before the listener is added, so building the listener at construction time is fine. onCreate and onDestroy need to add and remove downloadListener instead of `this`, so each instance still unregisters itself.

The test should drive the screen through an ActivityController. It taps download, waits for the landing_download_click event, then calls recreate(). It should check that the new instance's button reads "立即安装". That proves the stop no longer fails and that the fresh listener gets the download's state. I expect AdManager to push the current state when a listener is added, but I still need to check that.